The language test checks that after picking a language, the splash screen's texts (privacy notice, links, the language prompt, the licence notice) appear in that language. It does not check the Start button's label. It also does not check that the main screen reached by pressing Start shows its options menu in the same language. The test should cover both, so a locale that fails to carry past the splash screen gets caught.

Today the loop over the offered languages sets radar mode 3, picks a language, and asserts splash strings. Those include the linked privacy text, R.string.SelectLanguage, and the licence notice containing the licence link. Nothing looks at the Start button, and nothing follows the user onward. A locale that is applied to the splash activity but lost when the next activity is created would therefore pass. I want two more expectation tables next to the existing ones, in the same order as the offered languages. One holds the Start label ("开始", "開始", "Start", "시작"). The other holds the menu item title ("语言", "語言", "Language", "언어").

For the Start label I read R.id.Start's text. For the next screen I click the button and take the next started intent from the shadow. Then I build MainActivity from that intent with Robolectric and call setup(). I keep the real intent instead of building MainActivity fresh, because the intent is what the app actually launches and may carry state. Then I find R.id.toolbar and look up R.id.language in its menu. The menu probably inflates during setup, but that still needs a check. The new Intent, Toolbar and MainActivity imports probably need a look too.